On the game details screen, the bottom download button treats every game as downloadable. For an upcoming game that can only be reserved, it shows a download action built from the details data, even though there is nothing to download yet. Users should instead see a reserve ("预约") button, and after tapping it, the reserved state ("已预约"). Delisted games should also show their proper status text. Games that can be downloaded, or that already have a download record, should keep showing download progress as they do now, and the download tracking fields should still be recorded.

Right now bindDownload looks up an existing record with DownloadManager2.findByGameId. If there is none, it builds a new DownloadEntity from the GameInfoResult.DataBean: URL, key, icon, name parts, package name and md5, plus the growingData tracking fields. It then calls downloadButton.bind(entity, trackData, 0). Nothing in this path looks at whether the game is reservable, so an upcoming game gets an ordinary download button. That is the bug.

Other list screens probably handle reservation through the setReverse extension, which I can pass a gameId, gameInfo and a DownButtonStyle. So I'll route this screen through setReverse too instead of building the entity by hand. I expect setReverse to handle both finding the existing record and creating one from gameInfo, but I need to check that before I drop the manual fields. The one thing I keep in a callback is what the generic builder probably doesn't set here: entity.key from downloadUrl and the growingData subType/pagerName/eventName/eventId. I could instead branch on reserve state inside this activity, but that would repeat logic the extension already owns, and the states could drift apart between screens.

For the label, I pass a DownButtonStyle that claims states 9, 10 and 16 and writes DownloadStatus.fromCode(state).des into the text. Returning false for every other state leaves normal download and progress styling alone, so games with an existing record still show their progress. I'm assuming 9, 10 and 16 are reserve, reserved and delisted. That needs checking against DownloadStatus, because the labels depend on those codes. The DownloadEntity and DownloadManager2 imports go away, and the new imports are setReverse, DownButtonStyle and DownloadStatus. The comment should describe the new behaviour.

A test should open the activity for a signed-in user on a coming-soon game. It should assert that the button reads "预约" and that after a click it eventually reads "已预约". The existing info-tab test should keep passing unchanged.